The SIM information screen works, but its code is harder to read than it should be. In the banner sizing code, a local variable named `widthPixels` actually holds the screen density, and its comment has to warn readers about that. There is also an unused list field with its import, a raw API level 23 where a named constant would be clearer, and string building with redundant wrapping. I want this screen tidied so the code reads honestly and matches the cleanup under way in the sibling activities. Every label and the ad width must stay exactly the same.

Right now `getAdSize` reads `outMetrics.density` into a float called `widthPixels`. It divides the ad frame's pixel width by that value to get a width in dp. The maths is correct, but the name is wrong, and the doc comment spends a sentence saying "despite its name, widthPixels holds the density". That is a warning about our own naming. It is also easy to confuse with `outMetrics.widthPixels`, which is read five lines further down as the fallback when the frame has not been laid out yet. The real fix is to name the local `density`. Then the comment can drop the warning and keep only the worked example: 1080 px at 2.625 gives 411 dp after the int cast. The same mislabelled local exists in the emergency number activity's `getAdSize`, so I rename it there too, to keep the copies aligned.

The other items are small. The `_mst` field is an `ArrayList<String>` that is created and never used in this class. It has default access, so before deleting it I check that nothing else in the package refers to it. Once it is gone, the `java.util.ArrayList` import goes as well. `List` is still imported and stays. In `checkPermission`, the literal `23` becomes `Build.VERSION_CODES.M`. The comparison is still `>=`, so the branch taken on every device is unchanged, and the doc line about "below API 23" still reads correctly.

For the text views, I drop the parentheses around each `tManager` call and the `String.valueOf` around `getSimState()`. Concatenating an int onto a String already produces its decimal form, so the SIM state still shows a number such as 5. A null from `getLine1Number` or `getSimSerialNumber` still prints as "null", as it does today. The one place that keeps its parentheses is the IMEI line. There the conditional expression has to stay grouped: without the parentheses, the `+` would bind to the condition and the code would not compile as intended.

I'm not touching the control flow. The branch on `Build.VERSION_CODES.P` or missing permission still sets only tv5, tv7 and tv8, and it still requests the permission below P. The granted branch still guards `getMeid` behind O and picks `getImei` or `getDeviceId` by SDK level. Restructuring the duplicated tv5, tv7 and tv8 writes would be tempting, but that is a separate change. It would blur a review that is meant to be purely behaviour-preserving.

Alongside this, the same kind of cleanup goes into the sibling activities. I remove the `new ArrayList<>()` assignments that are immediately overwritten by `loadCountryCodes` or `loadpinCodes`, along with the comment explaining that overwrite. I rename the `photoList` parameter to `cityList`, since it holds city records. I rename `nativeLoaded` to `waitingForNative`, because its initial `true` means we are waiting. I collapse the if/else `isConnected` assignment into a single boolean expression. Wherever `ArrayList` is no longer referenced, its import goes too. Those files need the same check that nothing else uses the removed names.

A test should pin down that nothing visible changes. With permission granted below P, the labels should read exactly "SIM STATE :-" followed by the integer state, and "COUNTRY ISO :-" followed by the ISO code. With permission missing, tv2, tv3, tv4 and tv6 should keep their layout text. For `getAdSize`, a frame width of 0 with 1080 px at density 2.625 should request an anchored adaptive banner 411 dp wide. A non-zero frame width should be divided by density in the same way.